The endpoint addresses for the startup details screen are typed out as literal strings at each call site: the initial load, the retry button and the follow/collect checkbox. The same pattern repeats across many other activities and fragments. Moving to another server, or fixing a single endpoint, means hunting through the app, and some screens already point at a different host than the rest. Every request should take its address from one shared place.

In EntrepreneurshipDetailsActivity, `startupdetailswork` gets the full getStartupInfo address twice: once after reading `startupid` from the intent, and again in the `iv_includedetaerror_retry` click case. `attentionEnterwork` gets the attentionStartup address when `cb_epsd_collection` is clicked. These are copies of the same host and path, so the load and the retry can drift apart. Across the project the host part already differs between some screens. I will import `AppConfig` and pass `GETSTARTUPINFO_URL` and `ATTENTIONSTARTUP_URL` at those three sites, changing nothing else in the methods. I prefer named constants over a base-URL field inside this activity because the other activities and fragments need the same cleanup, and a per-class field would just repeat the problem.

The risky detail is that the old literals are not uniform. Some end with a trailing "?" and others do not, and a few use a different host. The config values still need a look to make sure each one yields the same request the code builds today. A test should confirm that the initial load and the retry hit the same getStartupInfo endpoint, and that the collection toggle hits attentionStartup.